The home-discovery adapters still import the image helper from com.lannorix.lib.api2.image and call ImageLoader.display, while other code uses the helper in com.lannorix.lib.api2.util with displayImage. All callers should go through that single util helper so image loading behaves consistently.

SlideAdapter imports ImageLoader and its nested DisplayOptions from com.lannorix.lib.api2.image. In its bind step it calls ImageLoader.display only when the URL stored in the image view's tag is missing or differs from the new one, and it stores the new URL in the tag first. The sibling adapters (SubjectAdapter, the one-, two- and three-column adapters, ColumnBannerAdapter, PodcastorAdapter) use the same old path and call. CommentReplyActivity uses ImageLoadUtil from the util package, which has DisplayOptions and displayImage.

The fix is to point every caller at com.lannorix.lib.api2.util.ImageLoader with its nested DisplayOptions and call displayImage. I will keep the tag check in SlideAdapter exactly as it is. The options field keeps its type through the nested import. It still needs checking that displayImage takes the same URL, view and options arguments and treats a null URL the same way. I also need to confirm that nothing else imports the old package. A test should check that binding the same URL twice loads the image only once.